The sound-on/off prompt shown at startup is still written against the old engine, painter, sprite and sound-settings classes, while the intro screen and the menu already use the current BaseGameMidlet engine and its surface and sprite-image types. As long as this view stays on the old API, it either fails to build or drives a different engine from the rest of the game. Port the prompt to the current engine API. What the player sees and does must not change: the same layout, the same frame animation and overlay handling, and the same sound choice.

Right now SoundPromptView keeps a static GameEngine, draws through a Painter, loads its sheet as a Sprite and stores the result through SoundSettings.setSoundEnabled. The view is event driven. Event 4 loads "/ms_sound_prompt.png" and sets a 50 ms tick. Event 3 advances the frame. Event 1 paints: the sheet is split into six equal cells, the left option animates through cells 1–4, the right option always shows cell 0, and cell 5 marks the selection. Event 9 maps the key to a command. While the engine reports an overlay, the view sets a static flag, and handleCommand ignores input as long as that flag is set.

The neighbouring screens already work against BaseGameMidlet, Surface and SpriteImage. The intro screen reads getClipWidth/getClipHeight from the painter and falls back to game.getWidth()/getHeight(). So the fix is to retarget each call in this class to the same API, not to add an adapter that maps GameEngine onto BaseGameMidlet. A shim would keep two vocabularies alive for a single screen. The mapping is direct. drawOverlay becomes handleResize, overlayShown becomes the static enabledFlag, toGameAction becomes mapKeyToAction, requestRepaint becomes requestRedraw, getScreenWidth/Height becomes getWidth/Height, and the sprite's region draw becomes drawRegion2. I can't tell from the names alone why enabledFlag and drawRegion2 are named as they are. Before I rely on them, I need to confirm that drawRegion2 takes its arguments in the same order (x, y, width, height, source x, source y) and that enabledFlag really is the flag other screens use to mean "overlay showing". The sound choice moves to SoundPlayer.setEnabled. SoundPlayer is in this package, so it needs no import. The old SoundSettings import pointed into the same package and was redundant anyway.

One quirk comes along unchanged. promptWidth and promptHeight are first read from the painter and then overwritten at once with the view size. That means switching from getWidth to getClipWidth has no visible effect here. The clip size could differ from the full surface size, but it is discarded straight away. The fallback to the game's own width and height still applies only when the view reports zero in either dimension. The centring comment does not hold: with a width of 240 and a cell width of 40, an option centred in each half sits at x=40 and x=160, not at x=100 and x=220.

Input behaviour has to stay as it is. When enabledFlag is set, handleCommand returns false before it looks at the command. A selection stores choice = 1 and enables sound only when the left option (selection 1) was picked, then calls updateFrame, which stops the tick and drops the sprite. Command 29 still posts event 7 with priority 15 through the static BaseGameMidlet.postEvent and still returns false. I need to check that postEvent on BaseGameMidlet has that static five-argument form, because the menu calls an instance postEvent with no arguments.

Other places need a look as well. Whatever constructs SoundPromptView has to pass a BaseGameMidlet now, since the constructor signature changes. Any code that reads the old overlay flag or the old SoundSettings value should probably move to enabledFlag and SoundPlayer too, or the two will disagree. If nothing else uses GameEngine, Painter, Sprite or SoundSettings after this, they are probably candidates for removal, but I'll confirm that before deleting anything.

For tests, the class should build against the current engine, and painting on a 240-wide view with a 40-pixel cell should place the options at 40 and 160. Choosing left should leave SoundPlayer enabled and choosing right should leave it disabled. While enabledFlag is set, key events should be ignored. A zero view size should fall back to the game's width and height.